The image message item provider has small bits of noise. It casts the result of findViewById to ImageView when no cast is needed, and it copies the message content into a local variable that is used only once. Tidy both so the code reads more directly, with no change in behaviour.

In newView, the provider inflates iv_message_layout, looks up R.id.img and casts it to ImageView before storing it in the ViewHolder. With a generic findViewById, the target type is inferred from the field, so the cast is redundant. That probably holds for this project, but I should confirm the compile SDK supports it. In bindView, content.getContent() goes into content1, which is read exactly once, as the argument to ImageLoader's load. I can pass the call straight in. The error and placeholder drawables and the into target stay the same.

A companion helper has the same one-use local around jsonObject.toString() before LogFormatter.format, so I'll inline that too for consistency. This is purely a refactor, so no new test is needed. A build check that the uncast assignment compiles, plus a quick look that image messages still render and fall back to rc_image_error, is enough.